The netplay helper classes don't agree on what to call their back-reference to NetplayManager. The client connect thread and the cancel listener call it `controller`, and the address dialog listener calls it `owner`. Anyone reading or changing netplay code has to keep translating between these names. The data relay makes it worse, because it reaches through the connect thread's field by name. Every helper should refer to the manager the same way, using the name of the class it points to. This is a naming cleanup only, and netplay behaviour must not change at all.

Today NetplayClientConnectThread holds a final NetplayManager field named `controller` and takes a constructor parameter of the same name. Through it, run() does all its work. It creates the NetworkClient and stores it in `controller.dataThread`. It polls every 200 ms until that client connects, its thread dies, or it reports a disconnect. After that it starts a NetworkServer on 51111 as `controller.connection`, then reports through `controller.statusListener` and calls `controller.dismissProgressDialog()`. The logic is fine. The trouble is only that the field is named after a role the class doesn't have, and that NetplayAddressClickListener uses `owner` for the same relationship.

I'm renaming the field to `manager` because that matches the type, NetplayManager. That way nobody has to guess what `controller` or `owner` means. I considered leaving the thread alone and renaming only the outlier. But `controller` also appears in the cancel listener, so neither existing name is really the convention, and the type name is the least surprising choice. I'll rename the constructor parameter too, so `this.manager = manager` reads naturally.

The ripple matters most in NetplayDataRelay. It is built with `new NetplayDataRelay(this)` from the connect thread and calls `thread.controller.statusListener.translate(b)` and `thread.controller.dataThread.send(...)`. Those have to become `thread.manager...` or the build breaks. The field is package-private, so I should probably search the package for any other `.controller` access on the connect thread before I'm done. NetplayCancelClickListener and NetplayAddressClickListener get the same rename. The address listener also has a comment that mentions `owner.port`, and that comment should say `manager.port` so it stays accurate.

Behaviour must come through unchanged, so I'll be careful that only identifiers move and the control flow stays exactly as it is. That means the 200 ms sleeps stay as they are, and so does the server loop with no timeout. On failure, the server and the client link are torn down only when the client side connected. startReceiving is called only once both sides are up, and the progress dialog is dismissed on both paths. The port check (parses as an integer, below 65536) and the order in which the address listener shows its error messages also stay the same.

There's little to test beyond compilation, because a field rename can't change runtime behaviour. If there are existing netplay tests, they should still pass unmodified. A useful check would be that a byte received on the server side still goes through statusListener.translate and is sent on dataThread. That path through NetplayDataRelay is the one cross-file field access this rename touches.